A restaurant card's default text configuration can hold a colour as a resource id, but `ZTextData.create` has no way to take that colour, so those defaults have no effect. Callers need to pass a colour resource id as a fallback when the data itself gives no colour.

Today `ZTextData.create` picks the text colour in a fixed order: `textColorRes` if it is non-zero, else `defaultTextColor` if it is non-zero, else `defaultColor`. The new restaurant-card default config holds `ZTextData` defaults for title, subtitle and subtitle2. Probably the card code needs a way to hand a resource-id colour into that chain. I'll add a `textColorResId` parameter that defaults to 0, so every existing call keeps its present result. I'll put it after `textColorRes` and before `defaultTextColor`: a colour set on the data itself still wins, but the configured resource id beats the generic defaults. I'm adding it as the last named parameter, not reordering, so positional Kotlin callers stay intact.

Zero still means "unset" at every step, as it does now. The card call sites need a look to make sure they pass it. A test should pin the precedence: an explicit `textColorRes` still wins, `textColorResId` beats `defaultTextColor`, and with everything at 0 the result is `defaultColor`.